When pre-authorization runs from a dialog, the dialog never hears the outcome. The status is only checked against the dialog's live event, never posted to it, so the dialog just waits. Dialog callers should get every status update, just as non-dialog callers already do. The view model should also use the standard RxJava 3 schedulers, which the rest of the project is moving to.

In PreAuthSharedViewModel, the status dispatcher switches on isCalledFromDialog. The false branch assigns to _preAuthStatusLiveEvent.value, but the true branch calls preAuthStatusOnDialogLiveEvent.hasValue(status). That reads like a query rather than an emission, so nothing is probably ever delivered to dialog observers. The fix is to assign preAuthStatusOnDialogLiveEvent.value = status, matching the other branch. As a SingleEventLiveData it should fire once rather than replay, which is the contrast the existing comment describes.

Separately, the call chain still schedules through the SchedulerHolder.ioScheduler and MainThreadHolder.mainThread() wrappers. The neighbouring gate view model is dropping its own wrappers for plain RxJava 3 types, so I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly here too and remove the old imports. One catch is that tests which swapped schedulers through those holders will now need RxJavaPlugins/RxAndroidPlugins overrides; that needs a check. A test should confirm that a dialog caller receives Loading first and then the final status on the dialog event, while the non-dialog LiveData stays untouched.